If the screen is recreated while an archive is being extracted from the file manager (on rotation, for example), or the user leaves the app while files are being deleted, the result callbacks can hit a fragment that is no longer attached. The app can then crash or leave the progress dialog stuck. Extraction should finish, the extracted folder should open on the new screen, and progress should close even when the screen comes back later. The tests should also confirm that sharing a file from recents sends it as a content URI, not a file path.

Today the extraction and compression callbacks in FileManagerFragment, ChildBaseFragment and ChildBaseFragmentRecent post their toasts and navigation with requireActivity().runOnUiThread. These callbacks can arrive on another thread, long after they were registered. If the activity was recreated in the meantime, the fragment that registered the callback is detached, and requireActivity throws. Extraction is a long task and rotating the phone is common, so this can happen in normal use.

There is a second problem in BaseViewModel. closeProgress sets CloseProgress and then InitialState, and closeDialog does the same with its states. A StateFlow keeps only its latest value, so a collector that is stopped, or one that resumes after the work ends, sees only InitialState and never closes the sheet. The reset exists so that a repeated close is not dropped as equal to the current value. I plan to keep the reset but do it first: set InitialState, then CloseProgress, so CloseProgress stays the value that a late collector reads.

For the callbacks I plan to use activity?.runOnUiThread. A detached fragment then skips its toast, and the new screen shows the result through the shared view model. I could cancel the work when the fragment is destroyed, but that would throw away an extraction the user asked for. I could also move the callbacks onto a lifecycle-aware observer, but that is a much larger rework. One edge case still needs a look. requireContext runs inside the posted block, so it can still throw if the fragment detaches between posting and running. What the file manager does after the toast to open the result path also needs checking, so that it reaches the recreated screen. The test will tell me whether it does.

The test for the file manager has to hold the extraction open across main.recreate(). I plan to make the target docs/a.txt a named pipe with mkfifo before tapping docs.zip. The extractor then blocks while writing the entry until the test reads "note" from the pipe, and the read only happens after recreation. The extractor opens the file a second time to set its time, so I write an empty string to release that open too. After that, the recreated MainScreen has to list a.txt. In FileListsTest I plan to pause and stop the activity during the gated delete, wait until dataFiles holds the four remaining documents, and then restart it. That checks that the list is right and the sheet closes after the screen resumes.

While I am in the recents test, I also want to cover sharing. After the restart I tap More on notes.txt and then Share, take the chooser's EXTRA_INTENT, and assert that every EXTRA_STREAM URI uses the content scheme. This checks that recents share through the FileProvider, just as they do when opening a file.